In the thematic goods list, the struck-through original price in each item appears to lose its anti-aliasing, so the text can look jagged next to the other labels. The strikethrough should stay, and the smooth rendering set just before it should be kept as well.

In `ThematicGoodsAdapter`, the binding code for `tv_original_price` first calls `setAntiAlias(true)` on the TextView's paint. Right after that it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so the anti-alias bit just set is cleared. Any other flags the TextView's paint already carried are dropped too. The result is a struck-through price that is probably drawn without anti-aliasing.

The fix is to OR the strikethrough into the paint's current flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits. I could instead call `setAntiAlias` after `setFlags`, but that would still wipe whatever else the paint had. Since views are recycled, the OR also holds up when a holder is bound again: the bit is already set and setting it again changes nothing. A check should confirm that after binding, the paint has both the anti-alias and strikethrough flags set, including on a rebound holder.